The binding class for the new-document edit screen holds references to all of that screen's views, but it cannot create itself. The only way in is to construct it by hand with every view already looked up. Screens and tests cannot simply inflate the activity_new_document_edit layout and get a ready binding, nor bind an already-inflated view. Please give it the usual ways to create it: inflate from a LayoutInflater, optionally into a parent, and bind from an existing root view. Binding should fail clearly, naming the id of the missing view, when the layout lacks one.

Right now ActivityNewDocumentEditBinding only stores its views and exposes getRoot(), which returns rootView. Nothing in the class turns the activity_new_document_edit layout into an instance. Every caller has to find each view itself and pass the lot into the constructor, which is error-prone and inconsistent with how bindings are normally used. Several sibling binding classes in the same package have the same gap, and I'm giving each of them the same set of entry points: ActivityFolderContentBinding, ActivityTableEditBinding and ShapeFormatLayoutBinding. The new-document edit one should match them exactly.

I'll add three static methods. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always calls inflater.inflate with attachToParent set to false, adds the root to the parent by hand when asked, and then passes the root to bind. I avoid handing attachToParent straight to LayoutInflater because, when it is true, the inflater returns the parent rather than the inflated root, and bind would then search the wrong tree. Inflating against the parent but detached still lets the parent supply layout params. One edge case stays: attachToParent true with a null parent throws a NullPointerException from addView, so callers need a real parent in that case.

bind(View) looks up each id with findViewById in a fixed order: appToolBar, fragment_container, guideline12, guideline13, newEditContainerLayout, ocr, optionsTab, photos, selectLanguageBtn, tabSelectorLayout, tabsContainer, tabsSeparator. It throws a NullPointerException with "Missing required view with ID: " plus the id for the first view that is missing. Only the first is reported. appToolBar is an included layout, so I wrap it with AppToolBarBinding.bind instead of casting it. The rest are cast to ConstraintLayout, FrameLayout, Guideline, RadioButton, RadioGroup, AppCompatImageView and RelativeLayout. tabsSeparator stays a plain View. The root itself is cast to ConstraintLayout. A layout that uses a different widget type for any of these would surface as a ClassCastException, not the friendly message. That is acceptable, since the type comes from the layout itself.

The constructor call is the fragile part. I pass the arguments in the order the fields appear to be declared, and I still need to check that this matches the existing constructor's parameter order exactly. Several parameters share a type, such as the two Guidelines, the two RadioButtons and the three ConstraintLayouts, so a swap would compile and silently mix up views. I also need LayoutInflater, ViewGroup and the app's R imported. I should confirm that ConstraintLayout, Guideline, AppCompatImageView, RadioGroup and the others are already imported for the fields. AppToolBarBinding must expose a static bind(View), which ActivityFolderContentBinding relies on too.

A test should inflate the real layout and assert that getRoot() is the inflated ConstraintLayout and that each field is non-null. With attachToParent true, the parent should gain exactly one child, the root. With a parent given and attachToParent false, the parent should stay empty. bind on a tree missing, say, ocr should throw a NullPointerException whose message is "Missing required view with ID: ocr". A tree missing both guideline12 and ocr should name guideline12, which pins the lookup order. A test that checks the ocr and photos fields refer to the views with those ids would catch a swapped constructor argument.